The test for booking a teacher's hour from the course cart covers only the "by teacher" path. It never reaches the "by time" tab, where you pick tomorrow's 10:00 and then a teacher who is free then. It also never checks what happens after you return to the course. We want one end-to-end test that books one hour each way. It should check that the remaining-hours count drops each time, that the server records both hours for the student, and that reopening booking from the course detail shows the server's updated count rather than a stale cached one.

Today the test buys course 305, opens MeetCourseDetailActivity, and taps "立即约课" to reach MeetMainActivity. There it checks "当前剩余8课时". It then climbs from the "刘洋" text to the RecyclerView row by hand, clicks sb_time, picks 09:00 in MeetMainTeacherTimeActivity, and sees the count drop to 7. After commit and dialog confirmation it checks that meetHours 9001 has status 1 and stuId 5001. That is the whole test. The time-first flow through MeetMainTimeTeacherActivity is not exercised, and neither is the reload after the booking screens close.

I will extend the same test rather than add a new one, because the point is the shared counter across both flows. First I click "约时间", wait for "10:00", and tap it. Then I expect MeetMainTimeTeacherActivity, find 刘洋's row, click sb_time, and wait for the count to read 7. I finish that activity and move on to "约老师". There the old path continues, but the calendar should now land on 6 after 09:00. At the end both 9001 and 9002 should be booked for student 5001. 9002 is probably the 10:00 hour the server fixture already holds; I still need to check that against the fixture data.

The "find the row under the RecyclerView" walk now appears in the existing tap helper and would be needed twice more in this test. I'll pull it into a small static row(View) helper and have tap use it too. The code already suggests this, since tap carries the identical loop.

For the return trip I wait for meet to finish, as the booking flow should close it. Then I need the detail screen to reload. To drive pause/resume I keep the ActivityController from setup() instead of just calling get(). After resuming I wait for the MeetNumInfo row in the Dao to have a lessonPlan of 4. That is what the server should now report with two hours planned; I should confirm that this field is the one the detail screen refreshes. Re-tapping "立即约课" should then open a new MeetMainActivity showing "当前剩余6课时" straight from the cached data.

There is one snag. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on click and re-enables it with a post on the clicked view. The confirm button lives in a dismissed dialog whose view is never attached again, so that post never runs. Every later ButterKnife click is then swallowed. In a real app a frame would eventually happen; in Robolectric it doesn't. I'll set the private static field back to true through reflection just before the second tap, with a comment saying why. That needs the DebouncingOnClickListener import, and the test method now has to declare throws Exception for the reflective access.

The test has to pin down several things. Each booking path lowers the remaining count by exactly one, and the two paths stack. The server marks both hours as taken by this student. The count after returning comes from the server's reload, not from a stale local value. Waits go through Jobs.waitFor throughout, so nothing depends on timing.